In LoadingDialog, the integer returned by `getIdentifier` is stored in a variable called `nStyleValue`. That name is wrong in both places. One value is the layout resource for the dialog and the other is the view id of the message text. Give each variable a name that says what it holds, so readers aren't misled. Behaviour stays the same.

LoadingDialog looks up two resources by name at runtime. In the constructor it resolves "dlg_loading" of type "layout" and passes the result to `setContentView`. In `CreateCtrl` it resolves "txt_Message" of type "id" and passes the result to `findViewById` to get the message TextView. Both results go into a local called `nStyleValue`, which suggests a style resource. Neither one is a style. Someone reading the code could think a theme or style is involved, or mix the two lookups up.

I'm renaming them to `nLayoutId` and `nMessageId`. This keeps the existing Hungarian-style `n` prefix and names each variable for what it holds. Both are locals in separate methods, so nothing outside those methods refers to them and nothing else needs to change. The lookups, the casts, `setCanceledOnTouchOutside(false)`, and the `imgLogo` background handling all stay as they are. Since this is a pure rename, there is no new behaviour to test. A quick smoke check is enough: the dialog should still inflate its layout and find the message view.